The `serializer()` methods on ChatPresenceUserDto and its Companion return a raw `KSerializer`. Callers get unchecked warnings and have to cast to use them with typed encode/decode calls. The methods should return a serializer typed to the class itself, and other serializable DTOs should get the same treatment.

Today both the static `serializer()` and the nested `Companion.serializer()` return `ChatPresenceUserDto$$serializer.INSTANCE` as a raw `KSerializer`. Anything that passes this to a generic API expecting `KSerializer<ChatPresenceUserDto>` needs an unchecked conversion at the call site. That scatters warnings and loses type checking. I want both methods to declare `KSerializer<ChatPresenceUserDto>`. I don't know the generic declaration of the `$$serializer` class, so I cast the instance through raw `KSerializer` and put `@SuppressWarnings("unchecked")` on the method. That keeps the one unchecked conversion here rather than at every caller. The instance returned stays the same object, so runtime behaviour doesn't change.

The same pattern applies to the sibling DTOs and companion classes: UserInfo, UpdateManifest, PlatformRelease, ChatPresenceDto, ChatMessagesPageDto, Category, ShortEpgResponse, VodInfo, ChatLimitsDto, WarpRegistration and WarpApi.Registration.Config. Where a serializer's name differs from its class, such as EpgResponse for ShortEpgResponse and CategoryDto for Category, the type argument must be the Java class, not the serial name. Companions in another package need an import of that class. A test should check that `serializer()` and `Companion.serializer()` still return the same singleton instance, and that a typed encode/decode round trip compiles and works.